ItemDragViewBinding does not compile against the app's generated resources. It imports the nested resource classes com.valrevan.gps.R$id and R$layout directly, and those cannot be resolved as source imports. The binding should reach its layout and view ids through the standard R class so the project builds. Its inflate and bind behaviour must not change.

ItemDragViewBinding inflates R$layout.L4 and looks up three views in order: ivDel via R$id.l6, ivIcon via R$id.Q6 and tvContent via R$id.ai. The first one missing breaks out of the missingId block. The trouble is the import form. R$id and R$layout are the binary names of nested classes, but Java source has to refer to them as R.id and R.layout after importing com.valrevan.gps.R. I switch the import to R and qualify each reference. The other bindings, such as FooterMineDeviceBinding and ItemImageSelectBinding, are getting the same fix.

Some of those files also rename the layout field, for example to footer_mine_device. I keep L4, l6, Q6 and ai as they are. I can't confirm what the real layout and id names for this item are, so I only change how the existing fields are reached. Whether those fields exist in R under those names still needs checking in the resources. The inflate and bind logic, including the addView call when attachToParent is true, stays the same.

The main check is that the file compiles. After that, a simple inflate-then-bind test should still report the first missing id in the order del, icon, content.